Long-pressing a reaction chip on a message should open a sheet showing who reacted. It needs an "All" tab that merges identical emoji into one row listing the people who used it, and one tab per emoji. Right now the reaction model cannot be carried into that sheet or hold a merged row.

Today Reaction in this models file is a plain data class. It has uuid, emojiName, unicode, shortCode, messageUuid, author and isRemoved, and it is not Parcelable. MembersFragment reads its list with getParcelableArrayList("REACTIONS_LIST") and, for the "All" tab, sets groupKey and userNames on the merged rows. ReactionAdapter reads those same two fields, choosing between the author row and the group row by userNames. Neither works against the current class. So Reaction has to extend JsonParcelable, get a @JvmField CREATOR from jsonCreator<Reaction>(), and gain nullable groupKey and userNames that default to null. With those defaults, existing constructor calls and JSON parsing probably keep working. Ordinary reactions carry no userNames, so they fall into the author branch.

I am making Reaction parcelable rather than passing uuids and looking reactions up again. The pager tabs already hand lists across through Bundle arguments. I still need to check that JsonParcelable round-trips the nested Author. A test should parcel a Reaction and unparcel it with every field intact. It should also check that grouping two reactions with the same emojiName and unicode gives groupKey "emojiName^^^unicode" and comma-joined userNames.